Messages from meeting chats (chat type 500) are left with a null session id after the session-id backfill. Only group chats (type 300) and messages the user sent get filled in. Meeting messages should also get the room as their session id, so they group into the right conversation the way group messages do.

Today updateSessionIdCommandString builds an UPDATE that copies COLUMN_TO_ID into COLUMN_SESSION_ID. It does this only for rows whose session id IS NULL and where either COLUMN_TYPE_CHAT = 300 or COLUMN_FROM_ID equals COLUMN_LOGIN_ID. Meeting messages, which are probably type 500, are addressed to the room the same way group messages are, so their "to" id is the session. Because the type check only matches 300, incoming meeting messages from other users stay null.

The smallest fix is to widen the type test to IN (300, 500) and leave the rest alone. The IS NULL guard keeps rows that already have a session id untouched. Messages the user sent still match through the from = login branch. The doc comment needs to mention meeting messages too.

I should check where this statement runs, probably in an upgrade or on insert, so existing null rows get filled. A test should cover two cases. A type-500 message from another user with a null session id should end up with the to id. A type-500 row that already has a session id should keep it.